The coupon list fragment, like several other screens, calls its HTTP client, request method constant and fragment base class through cryptic one- or two-letter names. Nobody can tell what these calls do without digging. They should use the libraries' ordinary, readable API names, so the code can be read and maintained and builds against the standard libraries, with no change in behaviour.

Today loadCoupons builds an a_2 client from the http.agent property, calls a(0L), then calls a(com.b.a.c.b.d.GET, url, callback). The fragment extends android.support.v4.b.s. Nothing here tells a reader that a(0L) sets the default HTTP cache expiry or that the second a(...) sends a GET request. I will switch to xUtils' HttpUtils with configDefaultHttpCacheExpiry and send, use HttpRequest.HttpMethod.GET, and extend android.support.v4.app.Fragment. The point is readable names, so I keep behaviour exactly as it is. The cache expiry stays 0, the URL is built the same way and CouponListCallback still gets this. A missing "type" argument still turns into the text null, and I leave that alone. I considered only adding comments next to the cryptic calls, but that leaves the code tied to unclear names.

This can't stay in one file. Every screen that uses the same client or base class has to move together or the build breaks. That covers the coupon activity, ApplyResultFragment, NearbyFragment and the balance and applied activities. It also covers their EventBus register and unregister calls and the event field names. Any test should pin down the request URL, the GET method and the 0 expiry, and check that the callback still fills the list.